The date picker on this screen is still built on the old vertical date-select view, while the project has moved its calendar widget to a new view class with a different API. The fragment needs to use that view instead so the screen keeps working. The behaviour must stay the same: prices and availability per date, prices hidden when requested, date taps, six months of dates, closing the host screen when the picker reports completion, and the sticky month title that follows scrolling.

Right now `initDateSelectView` builds a `DateSelectVerticalView` at the screen width, hides sub-text when `noPrice` is set, and wires `finishCallback` through `setSelectionListener`. It adds the view to `scrollView`, registers a click listener that always returns true, and turns on `setStartMode(true)`. After the price response is parsed, the fragment hands over `priceMap` and `displayTypeMap` and calls `buildCalendar(6)`. It then walks the view's children to find the first `TextView` and uses it as the initial sticky title.

The calendar widget now lives in `CalendarView`, so the fragment has to follow its API. I change the field type and the import. Then I map each call to its counterpart: `setHidePrices`, `setRefreshListener` for the completion callback, `CalendarView.OnDateClickListener` for clicks, `setRangeMode`, `setPriceByDate`, `setStatusByDate` and `addMonths(6)`. I keep the fragment's own logic as it is and don't wrap the new view in an adapter that mimics the old method names. An adapter would only hide the migration and leave two APIs to maintain. The constructor arguments, the listener body that returns true, and the six-month count all stay unchanged.

Some of the renames carry meaning I should check rather than assume. `setRefreshListener` receiving `finishCallback` has to fire on the same event that `setSelectionListener` did, or the activity will close at the wrong time. I also need to confirm `setRangeMode(true)` really means what `setStartMode(true)` meant. The sticky-title loop depends on month headers being direct `TextView` children of the view, so I need to check that `CalendarView` lays out its headers that way. A test should check several things: prices are hidden when `noPrice` is set, six months render, a date tap still finishes the host activity, and the first visible month title becomes the sticky header after prices load.